The image helper class `IconPainter` in `com.lorrodor.shasta.util` has a name that no longer fits. It reads images, scales them, builds cursors and tiles icons, not only painting icons. The helpers should move under a clearer utility name so callers such as the page-edit image opener keep loading images the same way.

Today `ImageOpenListener` opens a `FileInputStream` on the chosen file and gets its extension from `FileUtils.getExtension`. It hands both to `IconPainter.readImage`, and if the result is not null it puts the image into the preview panel and the file name into the name field. Only the owning class of the static reader is changing here. The stream, the extension and the null check all stay as they are. The helper class is being renamed to `ImageUtils`, and some of its methods get more descriptive names too. `scaleImage` becomes `scaleToFitSize`, `createCursor` becomes `loadCursor`, and the tiling helpers become `tileIconHorizontally`. `readImage` keeps its name.

So in this file I only swap the import and the one call. I don't keep a deprecated forwarding class, because every call site is being updated together. Other callers, among them `AttributeReader`, `ImportImageAction` and `ImageChooserDialog`, need the same edit. I still need to check that no references to `IconPainter` are left anywhere. A test should show that opening a supported image still fills the preview and the name field, and that a null result still leaves both untouched.